The error callback that marks an image as failed is typed against unclear short-named types: `sh.l` as its function interface, `th.l.g` for the parameter check and `eh.D_2.a` as its return value. It should use the standard Kotlin function, null-check and Unit types instead. This makes it readable and consistent with the other UI callbacks being moved the same way.

ImageErrorHandler receives an AsyncImagePainter.State.Error and null-checks it through `th.l.g`. It sets `$isError$delegate` to true only while `$retryCount$delegate.p()` is 3 or less, then returns `eh.D_2.a`. The meaning of those short names is unclear. Judging by how they are used, they are probably the one-argument function interface, the non-null parameter check and the Unit singleton. The sibling callbacks (CenterPlacement, OffsetPlacement, DrawOutlineContent, the composable restart entries) are moving to `kotlin.jvm.functions.Function1`/`Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this class should match them.

I will swap only the interface, the null check and the return value. The retry condition stays `<= 3`, and the error flag stays unchanged once that limit is passed. Whoever builds this handler and passes it as an `sh.l` needs a look, because it now has to accept `Function1`. A test should confirm that a null argument still throws and that the flag is set at retry counts 3 and below but not at 4. It should also confirm that `invoke` returns `Unit.INSTANCE`.